Applying the title font to a toolbar currently means going through a separate helper object by name, which reads awkwardly at call sites. Callers should be able to apply the title font directly on the toolbar itself, so the settings screen and other screens read more naturally and consistently.

Right now the settings activity collapses the app bar with animation, grabs spToolBar from the collapsing toolbar binding, and passes it into ToolbarFontHelper.applyTitleFont. That static-style helper call works, but it makes every call site name the helper object and hand the toolbar in as an argument. I want the font application to read as an operation on the toolbar, so I'm turning it into a Kotlin extension on the toolbar type and importing that function instead of the helper class.

The behaviour at this site should stay the same: same toolbar, same moment, right after setExpanded(false, true). What else has to change is the helper's own file, where the function becomes a top-level extension, and probably other screens that still call ToolbarFontHelper; I still need to search for those and update their imports and calls. A test should check that after setup the toolbar title still uses the expected font.